Teleporting to a player who is in a different world does not work properly. Both the friend teleport button on the player dashboard and the /teleport command should move the player into the target's world, not only to the target's coordinates. Cross-world teleports need to land in the right place.

The existing dashboard test only covers a friend standing in the same world. After Bob clicks #FriendTeleportButton, it checks that "show Bob" reports position 0.0 64.0 0.0. That check cannot tell whether the teleport carries the target's world along or only copies coordinates into the player's current world. That gap is exactly where the bug probably lives. The teleport logic for the dashboard and for /teleport probably needs to resolve the target's world and move the player there. I'll confirm in the command and dashboard handlers which path each one takes.

For the test, I'll make Alice leave and rejoin at 0 64 0 in the nether before Bob opens the dashboard. Then I'll assert both the position and "world nether". The block step should no longer ride on the old dashboard state. After the teleport, I'll reopen /playerdashboard and reselect #DashboardFriendsList[0] before clicking #FriendBlockButton, because the earlier selection may not survive. The existing block assertions stay as they are. The /teleport test gets a matching cross-world case, with Dana joining at 20 64 0 in the nether.